When I pinch-zoom an image and then lift one finger, the image jumps when I keep dragging with the other finger. It also jumps when a pinch ends while the image is zoomed in. Panning should continue smoothly from wherever the remaining finger is.

Right now lastX/lastY are updated only on ACTION_DOWN and on ACTION_MOVE when no scale is in progress and scale > 1f. During a pinch, or while scale ≤ 1f, MOVE events leave lastX/lastY stale. So the first pan after a pinch translates by the distance from an old position. The drag delta uses event.getX(), which is pointer index 0. When one finger of two lifts, the remaining pointer may now sit at a different index than the one tracked before, and that causes a second jump.

I plan to always refresh lastX/lastY on every ACTION_MOVE and only gate the postTranslate/keepInside call. I also plan to handle ACTION_POINTER_UP by resetting lastX/lastY to the pointer that stays: index 1 if the lifting finger is index 0, otherwise 0. That pointer is probably the one that becomes index 0 for the following MOVE events. The approach assumes at most two fingers; with three it is approximate. A test should check that pinching, then releasing one finger and dragging, moves the image only by the drag distance.